The framework installer activity misbehaves in two situations, and the tests should cover both. First, if the user starts an install, leaves it unfinished, and the game relaunches the installer, the "Console framework needed" prompt does not come back, so the user is stuck with no way to install. Second, when the activity resumes and the installer service connection arrives later than expected, the restarted check does not wait for it. The check should keep waiting until the connection arrives and then continue normally, showing the right dialog instead of failing or finishing early.

Today `onPause` sets `wasPaused`, and `onResume` probably uses that flag to restart the framework check. Android pauses a resumed activity before delivering `onNewIntent` and resumes it afterwards. So on a relaunch, the pause that comes with the new intent looks like a real pause, and the resume probably restarts the check instead of showing the dialog for the display state that `readIntentExtras` just read. The fix is to clear `wasPaused` in `onNewIntent`. That pause is not one that should restart anything, and `onResume` then picks the dialog from the new extras, as the existing comment already intends.

The second bug is in `runWhenBound`. When the service is not yet connected, it posts `runner` on the main looper after 100 ms and then runs it unconditionally, whether or not the connection has arrived. I could add a counter or a bigger fixed delay, but either one just guesses at the timing. Instead I'll post a runnable that calls `runWhenBound(runner)` again, so it keeps polling every 100 ms until the connection is there. While I'm in this class, the `finish` receiver registered on the application context in `onCreate` is only unregistered when it fires. I'll keep it in a field, null it when it unregisters itself, and unregister it in `onDestroy` if it is still set, so destroyed activities don't leave receivers behind.

The tests need to pin down both cases. For the relaunch: accept Install, pause and resume, take the relaunch intent, then drive pause, newIntent, resume the way Android does, and assert the original prompt text is shown again. For the late connection: make the service unbindable, resume, and idle the looper well past several 100 ms retries. The activity must not be finishing. Then deliver `onServiceConnected` by hand and assert the next started activity carries the `OPTIONAL_DIALOG` display state.